The magnetic-stripe card service still calls the card-detection and local-data access objects by their old method names for reading a swipe, checking the swipe result, fetching track 2 and track 3, switching the key mode before PIN entry, and requesting the PIN. Those access objects now expose different names, so this service no longer lines up with them. It needs to use the current interface so that swipe reading and PIN entry work as before: same PAN, tracks, input mode and encrypted PIN.

Today the read path calls swipCard when preTriggerCard is false. If the result is not null, it checks it with isValidTrack, takes the PAN from the account, and fills track 2 and track 3 through getTrack2 and getTrack3, passing trxInfo.isEncryptTrack(). It then sets input mode "021". The PIN path calls localDataDao.updateMainKey(1), then cardDetectDao.requestPin with the message, the PAN and length 6, and stores the encrypted PIN as hex. The access layer now names these operations differently, so every call site has to follow.

I map each call one to one: readSwipe, isSwipeSuccess, toText for track 2, toDisplayText for track 3, setMode(1), and inputPin. The arguments stay the same, and so do the control flow and the preTriggerCard handling, which fails the read when nothing was swiped before. I keep this to plain renames and add no adapter, because QuickPassServiceImpl and CpuWalletService are moving to the new names the same way, and a shim in only one service would be inconsistent. The names toText and toDisplayText do not say which track they return. I still need to check against the DAO that toText really gives track 2 and toDisplayText gives track 3, and that both honour the encrypt flag. The comment saying updateMainKey(1) runs before each PIN request now names a call that no longer appears, so it probably needs rewording.

A test with a mocked DAO should pin down a few things. A successful swipe should set the PAN, track 2 and track 3 from the right methods, with input mode "021". When preTriggerCard is true and there was no prior swipe, the read should fail. On the PIN path, setMode(1) must come before inputPin, inputPin must get the PAN and length 6, and the PIN must be stored as hex.